The side panel has no way into the user's wallet. Tapping a wallet entry there should open the My Wallet screen, which shows the balance, a recharge button, the campus service items the server holds, and menu actions such as bills, pay manager and red packets. Opening the wallet from the panel should also be recorded as a sidebar analytics event, the way other tracked panel actions are.

ProfilePresenterImpl turns a clicked view id from the sliding profile into a target activity class. It covers the my-space entry, friends news (ActFriendsNews) and other entries, then starts the target through CampusActivityManager.startActivityWithCheck when the target is non-null. There is no branch for a wallet id, so a wallet entry would do nothing. I'll add one more else-if branch for R.id.id_my_wallet that sets the target to the new ActMyWallet screen. That keeps routing in the same place and passes the wallet through the same check as the other entries, which is better than starting it straight from the view. The branch also fires StatisticsAgentUtil.onEvent with the sidebar wallet event before navigating, so the tap is counted as a panel action and kept apart from the wallet page's own page id.

Some other pieces have to change with it. SlidingBackgroundContentView must register itself as the click listener on id_my_wallet, otherwise the presenter never hears the click. The ActMyWallet activity and its layout need to exist, along with the new event and page constants. A test should open the wallet from the side panel, with a credited balance and a service item on the server, and check that ActMyWallet launches and shows both.